The dump code that turns an XA flag word into a readable list of names, such as "TMJOIN," or "TMSUSPEND,", checks each bit against a bare hex number. A reader cannot tell which number means which flag without looking up the XA specification, and a typo in one literal would silently mislabel a flag in the trace output. The flag check should read in terms of the standard XA flag names, so it is easy to check and maintain. The printed output should not change.

The flag-to-string helper in this dump class builds a StringBuffer by testing the int flag against literal masks: 0x800000, 0x20000000, 0x200000, 0x40000000, 0x8000000, 0x1000000, 0x4000000 and 0x2000000. It appends a name for each bit that is set, and appends TMNOFLAGS only when the whole value equals zero. The class already imports javax.transaction.xa.Xid, so the XA API is on the classpath, and javax.transaction.xa.XAResource defines each of these flags as a public int constant.

I'll import XAResource and replace every literal with the matching constant: TMENDRSCAN, TMFAIL, TMJOIN, TMONEPHASE, TMRESUME, TMSTARTRSCAN, TMSUCCESS and TMSUSPEND. The zero check becomes a comparison with TMNOFLAGS. I'm keeping the existing comment that says TMNOFLAGS is zero and cannot be tested with a mask, because that is still why it uses equality and not a bitwise test. I considered declaring local constants in this class, but that would just repeat the literals under new names. Using the standard interface ties each label to the value it is supposed to describe.

I need to check each literal against the standard value before swapping it, because any mismatch would quietly change the dump output. As far as I can tell, every one lines up with the constant whose name the code prints next to it. The append order and the trailing handling of the string stay as they are. A test should feed in each flag alone, a combination such as TMJOIN together with TMSUCCESS, and zero. It should assert the exact strings the helper produces today, so the output is shown to be identical.